Many lookups across the app cast the result of a typed query or list access back to a type it already has, for example wrapping Realm findFirst() results in (TreatmentType), (PetInfo) and similar casts. These casts are redundant noise that makes the code harder to read. The code should read cleanly with no change in behaviour.

In EditEventPresenter, after saving or editing an event, the code looks up the TreatmentType by id to get its default title for the localytics call. Each lookup wraps realm.where(TreatmentType.class)...findFirst() in an explicit (TreatmentType) cast. That query is already typed by the class passed to where(), so the cast does nothing. The same pattern appears elsewhere: PetInfo, Specie, Gender, Breed and RealmUser lookups, a typed unit list, and a view cast on something already a View. I remove the casts and leave every call chain as it is.

This does not change behaviour. A missing row still makes findFirst() return null, and getDefaultTitle() throws just as it did before. The comment noting that the treatment type must already be cached still holds, so I keep it. Realm opening and closing stays the same. There is no new logic to test. A successful compile and the existing save and edit flows, still reporting the right title, are enough to confirm it.